On a cash fee bill (xjfyd), the start user that a fresh install logs in with, the admin described in the README, cannot type the amount of a fee line unless a row in 单据权限 grants it. The transfer test only passes because it inserts such a grant for the transfer bill. The start user should be able to type fee and transfer amounts with no extra grant. The posted cash fee bill should then store the typed amount and take it out of the cash account. Without this, a new install cannot record a simple expense.

Today the amount field on a fee or transfer line seems to be gated by a 单据权限 entry such as '允许修改转款单金额'. The existing transfer test gets around this by inserting that grant for user 1 and bill type 105 before it types anything. That is a sign the rule is wrong for the start user, not a fixture the test should need. The README calls the start user the admin, and an admin should not need a per-bill-type grant to type money onto a line. So I want to drop the grant from the transfer test and make sure it still passes. That shows the permission decision itself now lets the start user through, rather than the test patching the data.

For the cash fee bill I want a test of its own. It sets the user's defaults to the cash account (payaccountid 1), opens xjfyd, and drains any pickers the bill opened on its own. It then adds a line through singleadd and chooses account 1 in AccountChoose. The amount lives in the R.id.price EditText of the SalesItemsPage row. I have to measure and lay out the RecyclerView before a view holder exists at position 0. The test asserts the field is focusable, types 35, and posts with 过账. It then checks that the 单据 row of type 102 with 单据状态 1 has 金额 35, and that 余额 of account 1 dropped by exactly 35.

Saving through BillSubmitTest.save may be fragile here. The account chooser is probably an earlier dialog, so the latest dialog may not be the save chooser yet. The helper should wait for a showing AlertDialog rather than cast whatever the latest dialog happens to be.

On the permission side, I need to look at where the line adapter decides whether the amount EditText is focusable. The start-user or admin case should be allowed before the 单据权限 lookup, so other users still follow their grants. Edge cases: a user with an explicit grant of 0 should probably still be refused unless they are the start user. The cash fee bill and the transfer bill should use the same rule, so I don't fix one and leave the other behind. The tests pin down three things: the field is editable, the posted amount is what was typed, and the account balance moves by that amount.